The cart can be open in two places at once: the cart tab on the main page and the separate cart screen. When I change a quantity on the cart screen, both places get the refresh broadcast and reload. The tab's reload can overwrite the selection state that the cart screen depends on. A later reload on the cart screen then reads the wrong checks, so the total price and the item checkbox can become wrong. Each cart view should keep its own checks so that a quantity change in one never alters what is selected in the other.

CartAdapter keeps the per-shop maps of item check states, isSelected, in a static field, with static getIsSelected and setIsSelected. Every adapter therefore shares one list. That works while only one cart view exists. But the main page's cart tab, CartFrag, and CartAct both listen for the quantity-change broadcast. The test comments say the tab reloads with type 1 and rebuilds its own checks, while CartAct's type 2 reload expects to read back the checks it already had. Because the storage is shared, whichever view reloads first sets the state the other one reads. CartAct can then lose its checks or compute the total from the wrong selection.

I'll make isSelected an instance field and turn the getter and setter into instance methods, so each adapter owns its selection. I could instead keep the static field and have each reload save and restore it around the other view's work, but that depends on broadcast ordering and is fragile. The real problem is shared state that should not be shared. The harder part is the callers. Every place that now calls CartAdapter.getIsSelected() or setIsSelected statically, probably in CartAct, CartFrag and wherever the totals are computed, has to switch to calling its own adapter instance. I still need to check all of them, including any that run before the adapter is created.

The test in CartPayTest needs both views alive together. It opens MainActivity, clicks rb_cart, and waits until the CartFrag list shows the group. Then it opens CartAct and presses plus once, waiting until the server, the screen row and the tab row all show 2. It presses plus again, so CartAct's own reload runs after the tab has already reloaded. After the pause for the self-sent broadcast, it asserts that the total reads 597.0元 and that check_box2 is still checked.